The media sender's bytes-sent counter is wrong. It grows by a buffer's full size every time the send loop offers that buffer, even when the socket only takes part of it or the buffer gets offered again after a partial write. The counter should reflect bytes the socket actually accepted, so throughput figures and progress logs can be trusted. The sender also has a few robustness gaps. It can crash when no UI listener is attached. Restarting it can leave the stop flag invisible to the worker thread or leave the socket channel open. A restart should shut down cleanly.

Right now, in the write loop, `hadSendDataNum` is bumped by `sendBuffer.limit()` before `sc.write` is even called. For the data buffer it is bumped by `data.getDataTotalLenght()` before any write. The existing comment already admits this: the counter grows by the full limit each time the buffer is offered. A partial write leaves `sendComplete` false and OP_WRITE set, so the same buffer is offered again on the next selector wakeup and counted again. The count can't be fixed by adjusting the pre-write additions. The only honest figure is `nRetCode`, the return from `sc.write`. So I add it after the `nRetCode < 0` check in both places and drop the pre-write increments. A zero-byte write adds nothing, and a negative one returns false before counting.

Other state is shared across threads too. `bRun` is set by `start()`/`stop()` on the caller's thread and read by the `SendDataRunnable` loop, so it needs to be `volatile`. Without that, the loop may never see the flag flip, and `stop()`'s wait of up to 10 s would just time out. `start()` also sets `mediaSender = this` so the static handle points at the instance that is actually running. The progress-log path calls `onINotifyUIListener.sendUiLog` unconditionally. A sender used without a UI would throw there, so I guard it with a null check. In the thread's cleanup, the selector and its registered channels are closed, but `sc` itself is not explicitly closed. I add a separate null-checked close with its own IOException handling, so a failure closing the selector doesn't skip the socket close.

A test should push data through a channel that accepts only a few bytes per write. It should check that `hadSendDataNum` equals the bytes actually written, not a multiple of the buffer limit. It should also check that stop followed by start leaves no open socket. Finally, it should confirm that logging with no listener attached doesn't throw.